The tile map accessors have misleading names: getMinX and getMinY return the column and row counts, getMaxX and getMaxY return tile width and height, and getSpawnIndex returns a tile dimension. The collision and scrolling code is hard to read and easy to get wrong. Callers need names that say what each value is.

In TileMap, each accessor just forwards to the current stage's layer, and the names on both sides are wrong. MapLayer's getMinX returns cols, getMinY returns rows, getMaxX returns tileW, getMaxY returns tileH, and getSpawnIndex returns tileH. Viewport adds another layer of bad names: getPixelWidth gives columns and getTileCols gives tile width. So GameScreen divides pixel positions by "getTileCols" when it actually means tile width. Renaming the methods is enough. Values and logic stay the same. I'm renaming through the whole chain, MapLayer then TileMap then Viewport, rather than adding aliases, so the old names can't keep misleading anyone.

Callers have to move together. ScrollBuffer.initialize reads tile width and height. GameScreen's collision and slope code uses them throughout. MapTest asserts on the Viewport getters. The tile-size accessor is the odd case. It still returns tileH under its new name, so it probably needs a separate look. MapTest should check that getTileWidth is 32, getCols is 72 and getRows is 12.